Every kind of automatic report this class sends calls its own endpoint method on the smart-vending API: other credit problems, dispensing credit problems, online recharge, VM credit problems, VM faults and fridge sold-out. Each one posts a ticket request, so these parallel methods are redundant and have to be kept in step. The API is being consolidated so that ticket creation goes through a single entry point, as other repositories are doing. This repository should open every automatic report ticket through that single ticket-opening call, with the requests it builds unchanged.

Right now each report method in AutomaticReportsRepository builds a ticket request with fields like ticketLogs from returnListOfLoggableEventsForCreditTicket(), ticketFridgeTransactionProdPrice, vmSerialNumber or ticketFridgeTransactionId. It then wraps a call to a dedicated method on HttpClientSelector.smartVendingApi inside safeApiCall: sendOtherCreditProblemTicket, sendDispensingCreditProblemTicket, sendOnlineRechargeReport, sendVmCreditProblemTicket, sendVmFaultTicket or sendFridgeProductSoldOutTicket. The API interface's ticket calls are being collapsed to a single openTicket that takes a ticket request object. ReportsRepository and ReceiptRepository are moving from openFridgeTicketClustered with a params map to that same openTicket, so the six methods here need to follow.

The fix is to point each call at openTicket and pass the same request. Two of the current calls use the named argument ticketRequest =, so the new parameter has to keep that name or those call sites won't compile. I'll still need to check that openTicket's parameter type accepts every request type built here. If these are separate classes rather than one shared type, I'll either need a common type or overloads. I also need to confirm that whatever told the backend which kind of report this is now lives in the request's own fields and not in the old endpoint path. The request builders stay as they are, and the !! inside safeApiCall still throws when no API is selected, same as today.

A test should stub openTicket on a fake API and check that each of the six report methods calls it once, with the request carrying the expected fields, and that safeApiCall still wraps the result and any failure the same way.